The date adapter is written against its own JSON abstraction: ValueDeserializer, ValueSerializer, JsonValue, JsonPrimitiveValue and the DeserializationContext and SerializationContext types. Meanwhile, the rest of the project's JSON handling goes through Gson. Because of this, the adapter cannot be registered with Gson to read and write Date, Timestamp and java.sql.Date fields. It should plug straight into Gson as a serializer and deserializer for dates. Its behaviour must not change: it writes a string, accepts only primitives, and tries the local format, then the US format, then ISO-8601 in UTC.

Right now DateTypeAdapter implements ValueDeserializer and ValueSerializer<Date>, and every signature uses JsonValue plus the non-Gson context types. The serialize method formats the date with the US format while holding the localFormat lock and wraps the text in a JsonPrimitiveValue. The parseDate method rejects anything that is not a JsonPrimitiveValue, throwing "The date should be a string value". The parseDateString method reads json.getAsString() and tries the three formats in turn. None of this is typed for Gson, so a GsonBuilder cannot take it as a type adapter, even though the project already depends on Gson.

The simplest fix is to keep the class and its logic as they are and only swap the types. The class will implement Gson's JsonDeserializer and JsonSerializer<Date>. JsonValue becomes JsonElement, JsonPrimitiveValue becomes JsonPrimitive, and the contexts become JsonDeserializationContext and JsonSerializationContext. I could also write a TypeAdapter with streaming read and write methods. That would mean rewriting the parsing path and the primitive check, which needs more care. The tree-based interfaces map one to one onto what the class already does, and JsonElement offers the same getAsString that parseDateString relies on.

There are a few edge cases. The instanceof check now tests for JsonPrimitive, and Gson treats numbers and booleans as primitives too, so a numeric date still reaches getAsString and then fails in the format chain. That matches how the code treats any primitive today. The existing comment says numbers are rejected, which is not quite right, and I won't change that behaviour here. A JSON null is probably a JsonNull in Gson, which is not a JsonPrimitive, so it falls into the exception branch. I should check how Gson handles nulls before it calls a custom deserializer. JsonDeserializer stays raw, just as ValueDeserializer was, so deserialize still returns Object. The synchronisation on localFormat stays as it is.

Wherever the adapter gets registered probably needs a look, so it is hooked into a GsonBuilder with the right Date types. A test should round-trip a Date through Gson with the adapter registered. It should check that local, US and ISO-8601 strings all parse, that Timestamp and java.sql.Date targets get the right type, and that an object or array input throws JsonParseException.